The view binding classes for vehicle layouts, such as LayoutUserVehicleItemBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the declared variable type already fixes the return type. These casts are redundant noise and should go, with binding behaviour unchanged.

Right now each required child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to ShapeableImageView, MaterialTextView or ConstraintLayout before its null check. Since findChildViewById is generic, probably something like <T extends View> T, the assignment target already determines T, so the cast adds nothing at compile time. I still need to confirm that signature in the project. In LayoutUserVehicleItemBinding this covers carImageView, vehicleBrandAndModelTextView and vehicleLicensePlateTextView. The same pattern runs through the sibling bindings, so I am cleaning all of them together: the error-search, empty, delete, transaction-item, vehicle-data and owner bindings.

Dropping the casts keeps the typed local declarations. Each one still reads as documentation, and the generic inference still checks the type where the value is assigned. One edge case is LayoutOwnerVehicleBinding, where some results go straight into an == null test with no variable. Without a target type, T infers as View. That is fine for a null check, and it is the same as before, because a cast never throws on null. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View. A test should confirm that bind still returns the binding when all IDs are present, and still hits missingId when any listed view is absent.